The submitted item total for each order batch is wrong. Adding a weighed product throws away the count built up from earlier items, and the running total also carries over from one batch to the next. Each batch's total should count only that batch's items, with every weighed product counting as one unit, so the submitted quantities are correct.

Right now the loop over `target.getAddGoodsList()` updates `submitSum` in a flawed way. When `item.isWeighType()` is true it overwrites the sum with "1", which wipes out whatever earlier items added. Then it also adds `item.getSl()` on top. So a weighed item adds its weight into a count, and the total resets partway through. I also see no reset of `submitSum` before this inner loop, so it probably carries over from the previous target in the outer loop. That would inflate later batches.

My fix starts `submitSum` at "0" for each target, right after the empty-goods `continue`. Inside the loop, a weighed item adds 1 and any other item adds its `getSl()`, both through `MathUtil.add` so the precision handling stays the same. I still need to check where `submitSum` is read after the loop, probably when building the `OrderBatch`. A test should cover mixed weighed and non-weighed items across two batches, and check that each batch's total is separate and correct.